The `WallpaperScreens` test helper spells out fully qualified types inline: `androidx.fragment.app.Fragment` in `grid` and `titles`, and `android.view.View` in `tapCover`. It already imports `View`. This makes it noisy and inconsistent with the rest of the test code. Clean it up so it reads like normal Kotlin, with no change in behaviour.

Today `grid(f)` and `titles(f)` take an `androidx.fragment.app.Fragment` written out in full. `tapCover` calls `findViewById<android.view.View>` even though `android.view.View` is already imported at the top of the file. Nothing is wrong at runtime. It is only inconsistent: one file mixes imported names with fully qualified ones. I'm tidying imports in the neighbouring test files at the same time, mostly by putting them in order.

The fix is to import `androidx.fragment.app.Fragment` once, next to the other androidx imports. Then `Fragment` and `View` can be used by simple name in all three helpers. A typealias or a generic parameter would be overkill, and there is no other `Fragment` in this file for it to clash with. The signatures keep the same types, so callers need no changes. Nothing new needs testing. The existing tests that use `grid`, `titles` and `tapCover` should still compile and pass unchanged, and that is the real check.